The view lifecycle hooks (isSettlementView, getTitle, getViewId, initUI, onRefreshUi) are protected in AbstractView subclasses, so only the view hierarchy can drive them. Code outside that hierarchy should be able to call these hooks, and the layout-ready callback should get a name that says when it runs.

Every concrete view, including FoundCommersialPointView, overrides protected hooks. isSettlementView and getTitle describe the screen, getViewId picks the layout resource, initUI wires up widgets after the layout is inflated, and onRefreshUi fills them from the model. The aim is for code outside the AbstractView hierarchy to drive these hooks, and that code probably takes on the role now held by the protected abstract base. Because Java does not let an override narrow visibility, once the base or an interface declares these methods public, every subclass must widen its overrides to public. Renaming initUI to onChildLayoutReady states when the callback fires, after the child layout exists and before updateUI, as the existing comment here says.

The method bodies do not change. The message-type-3 path in onRefreshUi stays as it is. This is a signature change across many views, including several files not listed here. Any subclass still overriding initUI, or still declaring a hook protected, will fail to compile, so I'll rely on the compiler to find every one. A test should check that each hook is still called once per lifecycle step and in the same order as before.